The controller tests for the manager module check the text of rendered pages, such as the warning page's "预警信息" heading, on top of checking which view each request resolves to. These rendered-body checks are brittle and tie the tests to template content. The warning test should check only the view name, so it stays stable when templates change.

In CoreWarnControllerTest, the test first checks that the RWID values returned for the seeded H7W rows, once filtered and sorted, are H7W1 and H7W2. It then requests /manager/corewarn/ as admin and asserts two things: the view name is manager/home/warn, and the response body contains "预警信息". That second assertion depends on how the template renders under MockMvc, not on what the controller decides. Sibling tests are being relaxed the same way. The manager console, homepage preview, large-screen preview and version pages stop asserting on body details and keep their view-name or narrower checks.

I am dropping only the body assertion and keeping view().name("manager/home/warn"). That keeps a check on the controller's routing without tying the test to the page text. With no other use left, the static import of content() and the org.hamcrest.Matchers import become unused, so they go. The data assertion on the H7W rows and the finally block that deletes those rows stay exactly as they are.